In the comment details view model, the reply calls use names that no longer match what they carry. sendReply still takes `uid` and `mailbox` where it means the reply target's ids. getReplyList still takes `limit`/`skip` where it means page number and page size. Callers misread the arguments and work out the wrong paging values, so the names should match.

Right now `sendReply(commentId, uid, mailbox, content)` passes those two optional strings straight to `model!!.sendReply`. `getReplyList(commentId, root, limit, skip)` likewise hands `limit` and `skip` to the repository unchanged. Its comment tells callers to compute the offset themselves ("limit 20, third page gives skip 40"). The values are really a reply id, a target id, a page and a page size. So the comment now misleads, and anyone following it would send an offset where a page number is expected. Other view models in the project already use `page`/`pageSize`, for example `loadFollowsPage`, so I'm aligning with that rather than adding a conversion layer here.

The forwarding stays positional. Nothing is computed in this view model, so behaviour here is unchanged apart from the names and the comment, which I'll cut down to say the values pass through unchanged. The interface declaration, the repository signatures and every call site of getReplyList still need a look. Any caller that works out a skip offset has to pass a page number instead. A test should check that the page and page size reach the repository exactly as given, and that replyId and toId arrive in that order.